On the intercom group screen, tapping Join call while no headset is connected crashes the app if this phone has never had a headset connected. It should instead show the usual "connect your unit" dialog, with the "Got it" button, for an unknown device type. A user who has never paired a unit is exactly the one who most needs that prompt. Separately, the loading state for a group can stay on after the group has resolved, or after the group id changes before loading finishes. Each group id's loading should end reliably.

In `joinGroupCall`, the disconnected branch reads `currentDeviceDataHolder.getLastActiveDevice()?.type` and falls back to `error("there is no any last connected device")`. That throws inside `viewModelScope.launch`, so a fresh install with no unit ever connected crashes instead of emitting `NeedConnectedDeviceDialog`. The dialog only needs a device type, so I will fall back to `DeviceType.unknown` and emit the same navigation event. I also need to update the KDoc, which currently says this branch calls error().

The loading counter is harder. `observeGroupId` calls `startLoading()` for every distinct id, but the matching `stopLoading()` sits in a later `onEach` that handles the group info. It runs only after an earlier `return@onEach` guard and after `_isShowPleaseWaitDialog.emit(false)`. So whenever that guard returns early, the stop never happens. Two other cases also miss it: the inner flow finishes without emitting, or `flatMapLatest` cancels it because a new id arrives first. The start and the stop belong to different places. I will move the stop into the per-id inner flow. A local `isGroupLoaded` flag makes the first emission call `stopLoading()` exactly once. An `onCompletion` does the same if nothing was emitted, and it also runs when `flatMapLatest` cancels the flow. That gives exactly one stop per start for each id. The public-mesh path and the `groupDataSource.observe(id)` path both get this wrapper. The stop must not stay in the downstream handler as well, or it would run twice.

The test should sign in with permissions granted but no headset ever connected. It opens a VoIP group, waits for the group name and the Join call button, clicks it, and expects `button_got_it` to appear. I should still check the `DeviceType.unknown` case in the dialog's rendering and make sure it shows sensible text.